The location helper's entry point is named `Location`, which reads like a constructor or type and clashes with Java method naming. The splash screen's `getCount` and `showWebView` also misdescribe what they do. Rename these so the names say what happens, with behaviour unchanged.

`LocationUtils.Location(Context)` builds a new `LocationClient` with address info enabled and begins locating. `setTagView` stops the client and calls it again, and its doc comment refers to it by name. A capitalised method named after the class's own concept is confusing at call sites like `LocationUtils.Location(this)`. I'll rename it to `start`, a verb, rather than something like `locate`, because `setTagView` already frames the second call as a restart. The rename covers the method, the internal call in `setTagView`, and the comment that says it must run first so `client` exists.

The splash activity calls it from `onCreate`, so that call changes too. While I'm there, `getCount` actually decrements and updates the skip label, so it becomes `tick`. `showWebView` only shows the timer row and schedules the countdown, so it becomes `startCountdown`. The handler comment that names it has to follow. Other callers of `Location` probably exist elsewhere and need a search. Nothing behavioural changes, so a compile check and a splash launch that still navigates after the countdown are enough.